The parse methods that turn a bracketed, space-separated rule string into a NobodyDetect (and likewise a CuriseBean) use unclear local names such as jsonArray1 and sr. That makes the field handling hard to follow. Rename these locals so they say what they hold. Behaviour must not change: the same inputs give the same objects, the same null result and the same exceptions.

In parseFromJSONArray, the code strips the first and last character of the input into jsonArray1, then splits that on spaces with a limit of 6 into sr. Only when exactly six pieces come back does it fill number, on/off, the begin and end times (each split on ':'), frequency and rule name. Otherwise it returns null. The names jsonArray1 and sr hide the fact that one is the inner content and the other the fields. So I rename them to content and fields. I make the same rename in the CuriseBean parser, which has the same shape except that its split has no limit and no length check.

This is a pure rename. I leave the existing quirks as they are, including the begin/end guards that do not stop begin[1] or end[1] from throwing when a time has no colon. The comments already say this. Fixing those guards would change behaviour and belongs in a separate change. A test should pin the current behaviour, so the rename can be checked against it. A well-formed six-field input parses every setter correctly, fewer than six fields returns null, and a time without ':' still throws ArrayIndexOutOfBoundsException.